MainActivityCallback compares the activity result code against a bare -1 and checks the SDK level against a bare 33. Readers have to know what those numbers mean. The checks should use the named Android constants so their intent is obvious, with no change in behaviour.

Right now the activity-result handler treats `result.getResultCode() == -1` as success. When it matches, it takes the returned data's URI into `activity.treeUri` and lists the media files. The fragment-result path picks between the typed `getParcelable("ACTION_RESULT_KEY", ResultAction.class)` and the older untyped overload with `Build.VERSION.SDK_INT >= 33`. Both literals are correct. -1 is the value of `Activity.RESULT_OK`, and 33 is `Build.VERSION_CODES.TIRAMISU`. The problem is only that the numbers hide the intent.

I'll swap in `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU`. That means a new import of `android.app.Activity`, and `Build` is already in use. The comparisons stay the same, so behaviour doesn't change. A test could check that a RESULT_OK result still sets `treeUri` and lists files, and that other result codes take the else branch.